The resource modeler keeps two general helpers to itself: one tells whether a reference carries an extension that is a kind of Resource, and one gathers the reference and instance identifiers of every node below an expand node. The functional and process modelers need the same logic. Copying it into each would let the copies drift apart, so it should be written once and shared by all the PPR modelers.

Today isRefAResource turns the reference's PLMID into a business object id with PLMID2M1ID, selects "interface" on it, and returns true as soon as the dictionary reports one of those extensions as isKindOf "Resource". collectRecursive walks an IPLMxExpandNode depth-first. For every child it adds getPLMID to the reference list and getInstPLMID to the instance list. The starting node itself is never added. Nothing in either helper depends on resources, so I plan to move both into VPLMPPRBase, which PLMxResource already extends, next to the other shared helpers I am adding there.

I keep the names, the parameters and protected access exactly as they are. That way the calls inside PLMxResource resolve to the inherited versions without touching them, and no subclass copy is left to hide the shared one. The base class needs imports for StringList, BusinessObject, Enumeration and IPLMxExpandNode. In PLMxResource, imports that only these helpers used may go unused and should be checked; IPLMDictionaryPublicInterfaceItf stays because CheckOrSetPolicy still uses it. A test should pin down three things: a reference with a Resource-kind extension is detected, one without such an extension is not, and the collector lists descendants in depth-first order with the references and instances kept parallel and the root left out.